The splash screen calls Volley and the SuperToasts library through unclear one-letter methods, like `a(false)` and `com.github.a.a.a.c.a(this)`. These probably don't match the libraries' public APIs, so the code is hard to read and likely won't build against them. Behaviour must stay exactly as it is.

Today, when a connection exists, `Splash` builds a string request, turns off its caching with `a(false)` and adds it to the queue. Without a connection it builds a toast through a chain of `a`, `c`, `b`, `d` calls and `n()`. That toast uses the text "Check Your Network Connection", duration 2750, frame 2, colour "F44336" and animation 4. The splash stays open behind it. I map each call to its readable library name: `setShouldCache(false)`, and `SuperActivityToast.create` with `setText`, `setDuration`, `setFrame`, `setColor`, `setAnimations` and `show()`. The colour goes through `PaletteUtils.getSolidColor`.

I keep the numeric literals rather than switching to named style constants, so the behaviour can't drift. I also write the classes fully qualified inline, which keeps the edit local. Other activities get readable names too, but through imports rather than inline, for example `SimpleArcDialog`, `ArcConfiguration` and `Intrinsics`. A test should pin down that with no network the toast shows that exact text and colour, and that the request is never cached.